The home-charge session list item no longer fits the RecyclerItem contract, which now expects its margins, view type and draggability as methods rather than Kotlin properties. Bring the item back in line so the list builds and this row keeps its layout, spacing and non-draggable behaviour.

Today HomeChargeSessionItem overrides bottomMargin, topMargin, isDraggable and viewType as Kotlin vals. RecyclerItem probably now declares these as getter methods, perhaps as a Java interface, and a Kotlin property cannot override a Java getter method, so the class stops compiling. I could push the interface back to properties, but ChargeTokenItem and ChoiceSwitchItem are moving to method overrides too. Following the contract keeps every item consistent. So I override getBottomMargin, getTopMargin, isDraggable and getViewType as expression functions.

The values stay exactly as they are: padding_16 for both margins, false for draggability, and item_hc_session_sub_item as the view type. The boolean accessor is isDraggable(), not getIsDraggable(), and it has to match the interface's name exactly. Kotlin callers that read these members as properties probably still work if the interface is Java, but that needs a look. A test should check that this item still reports the same view type and margins and is never treated as draggable.